The script tests keep repeating the same two anonymous wait conditions. One waits until the current event is a speech line (a TextNode) waiting for a key. The other waits until no phase is running (currentEvent is null). Each copy takes five lines, and the same code sits in the save tests too, so the tests are hard to read. If the meaning of "a line is showing" ever changes, every copy has to be found and edited. I want these two waits to be single, named calls that any test can use, with the caller still giving the timeout.

Right now ScriptTest builds an anonymous Emulator.Condition inline and passes it to Emulator.waitFor with a timeout. The bAreaPhasesPlayWhenTheHeroWalksIn test and two later tests each check for `currentEvent instanceof TextNode`, with timeouts of 5000, 5000 and 3000. Another test checks `currentEvent == null` after first waiting for a non-null event. SaveTest has the same null check with 5000. This is duplication, not a bug. But the conditions are the real meaning of each step ("a line is up", "the phase is over"), and the boilerplate buries that.

I'll add two static helpers on Emulator, next to waitFor, that wrap those exact conditions and take the timeout in millis. The timeout stays a parameter because the callers use different values. I won't fold it into a default. The other option is shared Condition constants in ScriptTest, but those would not reach SaveTest. Putting the helpers on Emulator keeps them beside Condition and waitFor, and both test classes already use Emulator.

Behaviour must not change. Each helper has to check exactly the same thing as the inline version, with the same timeout, so all the assertions that follow it see the same state. I'll leave alone the one-off conditions: waiting for `currentEvent != null`, and whatever the later waits after the FIRE presses check. They are not the two repeated patterns and don't need names yet. There is no new logic to pin down with a test. The existing ScriptTest and SaveTest runs should pass unchanged, and that is the check.